The pickerViewList tests in PickersTest spell out the same four-button list in full three times: 全部 with code 0, then 一, 二 and 三 with codes 1 to 3. The long JSON string is split across two lines at each call, which makes the calls hard to read and hides what actually differs between them, namely the default selection. If the button set ever changes, each copy has to be edited by hand and kept in step. The tests should state the shared button list once, say that 全部 selects everything, and keep their behaviour exactly as it is.

Today pickerViewListSendsPickedCodes and pickerViewListAllSelectsAndClears each build the pickerViewList payload by hand. The second test does this twice, once with default ['1'] and later with default ['0'] to check that a preset "all" works like a tap. Every copy repeats the same list fragment, ending with the closing brace of the object. The only real difference between the calls is the default, and that gets lost inside the repeated text.

I plan to pull the list fragment into one private static final String on the class and add a short doc comment noting that 全部, code 0, selects all, so a reader knows why the tests tap that button. Each call then becomes the prefix joined to that constant, and it fits on one line. The constant has to include the trailing closing brace so that joining it to the prefix still produces one whole object for json() to parse. A helper method that takes only the default would cut the repetition further, but it would hide callbackId and signAll, which each call sends. A plain string constant keeps each call's settings visible and leaves the JSON exactly as before.

This is a pure refactor. The strings passed to bridge must be character-for-character what they were, and the button names tapped through button(sheet, ...) still have to match the names in the list. The expected callback assertions, such as pickedList ['1','3'], stay as they are. The existing tests are the check. If they pass unchanged, the payloads are the same.